The settings dialog does not compile against the project's real Android resources or the greenrobot EventBus library. It looks up its rows and layout guidelines through `R.ViewIds`, which is not the generated id class, and it sends events by calling `d(...)` on the EventBus instance, which is not the library's public posting method. The dialog should build and behave exactly as it is meant to. It should find the same views, place the rows against the same guidelines in each login and safe-set state, and post the same events in the same order. The other screens and callbacks that post events need the same fix.

Right now the dialog's `initViews` fetches seven `SettingsCommonItem` rows by id: message, login, about, account, clear cache, safe set and meeting setting. `refreshLoginState` then rewires the `topToBottom` and `bottomToTop` constraints of the meeting, safe-set, cache, about and login rows onto numbered guidelines, from `gl_item0` to `gl_item4` plus `gl_logout`. Every one of those ids is read through `R.ViewIds`. The ids are fine. The holder is not: Android generates view ids under `R.id`. It is unclear why `ViewIds` appears here, but it will not resolve against the generated class, so nothing in the file builds.

Events have the same kind of problem. The dialog calls `EventBus.getDefault().d(...)` in three places. The logout path posts `TO_EXIT_MEETING` and then `FORCE_EXIT_MEETING`. The post-logout step posts `AUTHORITY_CHANGE` after `refreshLoginState`. The logged-in branch of `refreshLoginState` also posts `AUTHORITY_CHANGE`. The greenrobot API posts with `post`, so these calls need to become `post` with the same argument. I am keeping `getDefault()` as the way to reach the bus. Other call sites use forms like `EventBus.a()` or `org.greenrobot.eventbus.c.a()`, but `getDefault()` is the public accessor, and the other screens are moving to it too.

I considered adding a wrapper method or a small helper that hides the posting call. I don't want that. The goal is only to speak the library's real API, and a new indirection would add a name that every caller has to learn. Using `R.id` and `post` directly keeps each line as close as possible to its current meaning, so the fix is easy to check by eye. The change should be mechanical: no reordering, no new conditions, no change to which rows are shown.

Order and repetition have to survive unchanged. The exit path must still post the normal exit event before the forced one. The post-logout `AUTHORITY_CHANGE` must still come after `refreshLoginState`, which itself depends on `UserSession.clearSession` having already run, because the refresh reads the session token. The logged-in refresh still posts `AUTHORITY_CHANGE` on every call, including repeated refreshes that change nothing. The four layout branches stay the same: logged in with or without safe set, and logged out with or without safe set. When safe set is visible, each row after the meeting row shifts down one guideline. When logged in, the login row uses `gl_logout` only in the safe-set case and `gl_item4` otherwise.

Beyond this file, every other event sender needs the same treatment: the pen switch view, the erase handler, the join and exit callbacks, the register dialog and the forget-password action. `PenSwitchView` also has `R.ViewIds` lookups that need to become `R.id`. In a couple of callbacks I only switch the accessor to `EventBus.getDefault()` and leave the `.d(...)` call for now. Those still need a look before the whole project builds. I should also confirm that the layout XML really declares every `sci_*` and `gl_*` id these lookups name. If one is missing, it would now fail at compile time rather than silently.

For tests, the first bar is that the module compiles. Beyond that, I would check each of the four layout cases and assert which guideline each row's constraints point at. The safe-set row should be gone when it is hidden. For events, a subscriber registered on the default bus should receive `TO_EXIT_MEETING` strictly before `FORCE_EXIT_MEETING` on exit. It should also receive `AUTHORITY_CHANGE` after logout and on each logged-in refresh.